The shared base class for the eKYC flow's fragments is named BaseFragment2. The trailing "2" means nothing and makes readers go looking for a first version. It should carry a plain name, and every flow fragment and the fragment manager should use it, with no change in behaviour.

Today every stage fragment extends BaseFragment2: CardIdentifyFragment, InfoConfirmFragment, FaceCheckFragment and ShowCheckResultFragment. AuthFragmentManager also depends on it. getCurrentFragment looks up the fragment in ekyc_main_state_show_frame and returns it only if it is an instance of the base class, otherwise null. popFragment uses that result to let the current fragment decide whether a pop goes ahead. The suffix has no meaning, so I'm renaming the class to BaseFragment and moving the file to match. I'm not adding a type alias or keeping the old class around, because two names for one base would be worse than the one with a suffix.

Nothing about behaviour should change. The instanceof check and the cast in getCurrentFragment simply follow the new name, and popFragment's local variable and the public return type change with them. Before renaming, I still need to check that no other class in the package is already called BaseFragment. I also need to search the whole project for remaining BaseFragment2 references, including layouts, proguard rules and any reflection. A quick check should confirm that getCurrentFragment still returns the shown stage fragment and that back navigation is unchanged.